When a FORA meter is slow to answer the time request for a record, the app asks again, and the meter can end up answering that same record twice. The second answer is then treated as a new record, so the record count runs ahead and readings are stored or uploaded wrongly. Each record should be read exactly once even when the meter is slow. Two readings that are really separate must both be kept, even if they carry the same time and value. Disconnecting should also stop the retries and close a connection that was started but never finished setup.

Today the FORA flow asks for the time of record receivedCount. Each time event is answered with a doGetResult request for that same index. onForaDataNotification then keeps the record if it is newer than the base and isValid() holds, and counts every record whether kept or not. The code comments say plainly that FORA records are not de-duplicated. getTimesTimer counts down from getTimesDefaultCount and resends the time request when no reply has come. If the meter is only slow, not silent, both the original and the retried time request get answered. That gives two result requests and two data notifications for one index. The second one is counted as well, so receivedCount probably skips ahead of the meter's real records and the comparison with expectCount goes wrong.

I don't want to de-duplicate by content. Two genuine readings can share a timestamp and value, and they must both survive. Stopping the timer when a time reply arrives is not enough either, because by then the retry may already be on the wire. So I record the index each result request was issued for, in a resultIndex field set just before the RequestThread starts. In the data handler, if resultIndex is less than receivedCount, that index has already been counted, so the reply is a repeat and I return before adding or counting it. The first reply for an index sees resultIndex equal to receivedCount and goes through normally. resultIndex starts at 0 along with the count, so the first record is never skipped. A duplicate result request for the same index still goes out, but its answer is dropped, which is harmless.

disconnect() also needs work. It unregisters from EventBus, but it leaves getTimesTimer running, so retries could keep firing after teardown. I cancel the timer there when it exists. The collectors are only disconnected when doAlready is true. If the settings notification never came, or a failed OperationResult cleared the flag, a connection opened earlier stays open. I add a connectStarted flag, set at the end of the connect switch, and disconnect when either flag holds.

A test should use a meter that delays its first time answer for record 0 long enough to trigger a retry. Records 1 and 2 should be identical glucose readings in the same minute, followed by a later record 3. The test should check that the power-off command is sent, that exactly four readings are uploaded, and that the device's last data time is the newest record's time.